The view-model key type that every fragment and dialog uses is an unclear class, x_2, filed under the androidx.appcompat.widget package, with cryptic methods g() and e(). Readers cannot tell what it does. It should be a clearly named type in the ui package, next to ViewModelHolder, with self-describing methods, and behaviour should stay unchanged.

Today BaseFragment keeps a field named logger of type x_2, built from PersistenceHolder.class. getViewModelKey() returns it, and onCreate calls g(this) on it before super.onCreate. ViewModelHolder.ViewModelAccessor reaches the view-model through an unchecked cast of e(). The name and its package suggest a widget, yet the class is really a key that binds a host to its view-model. I'll move it into ui as ViewModelKey, renaming g to attach and e to getViewModel. This is a rename only: attach still runs before super.onCreate, and the cast stays unchecked.

Every implementer of getViewModelKey has to change in the same pass, because the interface return type changes. That covers BaseFragment, BasePreferenceFragment, SearchFragment, NoteListScreen, NoteEditorScreen, FontDialog, RepetitionDialog, ColorDialog, and probably others I still need to grep. The Kotlin overrides return ViewModelKey<*>, so the class stays generic. DialogPlumbingTest should keep proving that the view-model is available in onCreate once the key is attached.